The exporter that registers methods annotated with DBInvokeMethod and DBInvokeProcessorDefination is cluttered with casts that do nothing. Every `method.getAnnotation(...)` result is cast to the same annotation type it already returns, and the Advised check has a redundant pair of parentheses. Compiler and IDE warnings flag these, and they make the registration loops harder to read. I want that noise gone from the three loops (the proxied one, the non-proxied Spring one and the non-Spring one) without changing what gets registered or how. The same kind of cleanup is happening in nearby classes.

In `export(Object bean)` there are three paths. When `supportSpring` is on and the bean is an Advised proxy, annotations are read from the target class's methods and each call is resolved on the proxy or the target. When `supportSpring` is on and the bean is not a proxy, the code iterates `bean.getClass().getMethods()`. When Spring support is off, the same iteration runs. Each path looks up `DBInvokeMethod` and `DBInvokeProcessorDefination` through `method.getAnnotation(X.class)` and casts the result to `X`.

That cast is redundant. `Method.getAnnotation` is generic in the class literal it receives and already returns that annotation type, so the explicit cast adds nothing. It most likely dates from code written against a raw signature. The condition `if ((bean instanceof Advised))` has the same problem: the extra parentheses are harmless but make a reader look twice. None of this is a bug. It produces redundant-cast warnings and buries the logic that matters, which here is the proxy/target method resolution and the `setAccessible` call.

The fix is to delete the six casts and the extra parentheses and nothing else. I considered merging the three near-identical loops into one helper, since the structure points that way. That would be a behavioural refactor, though: the proxied path passes `calleeMethod` to `d.setMethod`, while the other two paths pass `method`. Folding them together deserves its own change with its own tests. For now the loop bodies, the `DefaultDBInvokeProcessorMethod` construction, the `PlatformContext.getDBInvokeContext().register(m)` calls and the `DefinationMethodFactory` setup all stay as they are.

There are no edge cases in the usual sense. Removing the casts does not change runtime behaviour because the generic return type already guarantees the type, and a null annotation passes through either way. The code compiles to the same checks. The only thing to confirm is that the annotation classes are the imported ones used in the class literals, so inference resolves to the same types. The same tidy-up belongs in neighbouring classes. In `DBInvokeProcessor`, `ips.get(0).toString()` on a `List<String>` becomes plain concatenation. In `DBInvokeContext`, the cast on `processor2MethodMap.get(...)` can go, but only if that map is declared with `DBInvokeProcessorMethod` as its value type. I'll check the declaration before removing it, because otherwise the compile breaks.

No new test is really needed. The existing behaviour worth guarding is that a bean exposing methods annotated with `DBInvokeMethod` and `DBInvokeProcessorDefination` still has them registered in the invoke context after export, for both a plain bean and an Advised proxy. If such a test exists, it should pass unchanged. A clean compile with the redundant-cast warnings gone is the practical sign the work is done.